The policy API interface uses opaque annotations (ib1, hs2, z71, l11) where the HTTP method, form encoding and field names should be, so nobody can tell what requests it sends. It should declare them in standard Retrofit terms, like the other API interfaces, keeping the requests themselves unchanged.

PolicyApi has two calls on the "policy" path. getPolicy carries @ib1 and deletePolicy carries @hs2, @z71, and @l11 on its version parameter. Nobody can read these names. The sibling interfaces are getting the same cleanup, and several of them use the same markers in the same roles: ib1 goes with GET, hs2 with POST, z71 with form encoding, and l11 with a form field. So I map getPolicy to @GET("policy"), and deletePolicy to @POST("policy") with @FormUrlEncoded and @Field("version"), importing those from retrofit2.http. deletePolicy keeps POST even though its name suggests DELETE. Retrofit does not allow @FormUrlEncoded on a request with no body, and switching to DELETE would also change what the server receives.

The version parameter is a nullable Int. I expect Retrofit to leave out a null @Field value, and that should match how it behaved before. The return types, DataFlow<Policy> and DataFlow<ApiResponse<Void>>, stay the same, so DataFlow still needs a working call adapter. A test should create the service from a Retrofit instance and check each call's method and path. It should also check that deletePolicy sends a form body with a "version" field.